The check-sheet API address is written out as a string in each presenter that calls it: the sheet list, deleting a sheet, and posting a new sheet from the edit screen. Pointing the app at a different backend means finding and editing every copy, and it is easy to miss one. These addresses should be defined once and shared.

In EditSheetPresenter, postToServer fills in the sheet's hospital and comment from the view. It then calls HttpUtils.asyncPost with a URL built by concatenating two literal pieces. The same concatenated base appears in SheetListPresenter.doRefresh for the GET and in DeleteSheetPresenter.deleteSheet for the DELETE, where the sheet's uuid is appended after a trailing slash. I'm moving these into a shared Urls class in com.dallelio.checksheet with named constants: ADD_CHECK_SHEET, GET_CHECK_SHEETS and DELETE_CHECK_SHEETS. Each call site reads like an operation rather than a path, even though the add and list endpoints resolve to the same address.

Here I import Urls and pass Urls.ADD_CHECK_SHEET. The request body, response class and callback stay as they are. The delete constant has to keep its trailing slash, because the uuid is still concatenated onto it. A simple test should assert that each constant equals the previous literal exactly, so no request changes where it goes.